Several test classes each carry their own private copies of the same helpers. These include opening the login screen from the side menu, typing a name and password, reaching the user centre, reading a TextView's text, and getting the stored user preferences. The copies have already drifted apart. AccountTest reads prefs through AppDataHelper while the detail tests construct UserPrefs directly. PostTipTest's route to the user centre skips opening the side menu. The class comments also point at issue numbers that mean nothing to a reader. The tests should share one version of each helper, so every test logs in and reads the screen the same way.

Right now AccountTest defines loginFromMenu, logIn, userCentre, text and prefs as package-level statics. PostTipTest has its own userCentre, which taps usercenter_layout without first tapping setting_iv, plus a private text. DetailTestBase has logIn, typeLogin, prefs, text, findText and shown. Each copy is slightly different. AccountTest's prefs goes through AppDataHelper.getInstance(...).getUserPrefs(), while DetailTestBase creates a new UserPrefs from the application. The login typing casts to EditText in one place and TextView in another. The result is that "log in as alice" can mean different paths in different tests.

I'll move one protected static version of each into AppTestBase, which every test class already extends. For prefs I'll use new UserPrefs(RuntimeEnvironment.getApplication()). That avoids going through the AppDataHelper singleton, though I still need to check that UserPrefs built this way reads the same stored state the app writes. For the login fields I'll cast to TextView, because setText is all the helper needs and it covers EditText too. For userCentre I'll keep AccountTest's route through the side menu, setting_iv and then usercenter_layout. That means PostTipTest's calls now open the menu first, which probably matches what a real user does better anyway. I'm choosing the base class over a separate utility class because these helpers lean on open and nextStarted, which already live there.

Once the helpers are in the base class, the local copies have to go, or they would fail to compile, since a package-level or private static cannot hide a protected one. That leaves some imports unused: Activity, TextView, AppDataHelper, UserPrefs and RuntimeEnvironment in AccountTest, and similar ones elsewhere. DetailTestBase's logIn(name, password) opened LoginActivity directly and waited for it to finish. Its callers in the detail tests will need a look so they move to the shared logIn or userCentre. The same goes for callers of findText. The shared shown can delegate to Start.shown on the decor view. I'll also reword the class comments so they describe the jobs themselves instead of citing issue numbers.

No behaviour in the app changes, so the existing tests are the check. AccountTest and PostTipTest should still reach the user centre and see the same texts and toasts. The detail tests should still find the logged-in state through prefs() after logging in.